When an offline download resource carries several titles, the titles all come out carrying the same data, so the downloaded list shows the last title repeated instead of each one. Every title should keep its own values while still belonging to its resource.

Inside the loop over the `resourcetitle` array, each title's fields, such as `titleid` via `setI_id`, are written onto the single `infoEntity` that was filled in for the resource. Each pass overwrites what the previous pass wrote. So whatever collects or saves these entities probably ends up holding one object several times, with only the last title's values. The cause is sharing one mutable instance across iterations. Filling in the fields more carefully would not fix it.

I keep a reference to the resource's entity before the loop. At the start of each iteration I create a fresh `OfflineInfoEntity` and copy over only the resource-level fields: `I_inforesourceid`, `Vc_infofrom` and `Key`. Title-specific fields must not leak from one title to the next, so copying the whole entity is not what I want. I still need to check whether the resource entity sets other fields that titles should inherit. I should also check how `infoEntity` is used after the loop, because it will now refer to the last title's entity rather than the resource's.

A test should feed a resource with two or more titles and check that the result holds distinct entities. Each should have its own title id and share the resource id, source and key.